On the food payment screen, the rule's set-menu package is sometimes not highlighted in the package list. This happens when the package list arrives before the rule. The rule's package should always end up marked, whichever request finishes first.

loadRule fires the rules request and the package request starts right after, without waiting for it. If the packages return first, rulesModel is still null, so the adapter gets its list with no package id and nothing is marked. When the rules reply lands later, the callback only stores state and problemText, sets tv_rule's text and calls showMessage. Nothing goes back to update the adapter, so the mark is lost for good.

I'd rather not chain the two requests, because that slows the screen down. Instead, in the rules callback, when state is 4, I re-hand the adapter its current list through getPackageList together with response.getPackageSetMenuId(). If the rules come first, the list may still be empty, and the package reply presumably passes the id itself; that path needs a check. I'll place this before showMessage so the ordering note there stays true. A test should cover both arrival orders with state 4 and confirm the package ends up marked, and it should confirm other states leave the list untouched.